The ideas filter screen can crash when the user leaves it before its network requests finish. The presenter sets its view to null when it is detached. The category, notation and author request callbacks still call methods on the view when a response or error arrives later, which throws a null pointer exception. Late responses and errors should be dropped quietly once the view is gone, and behaviour for an attached view should stay the same. The other idea presenters have the same problem and need the same fix.

In FilterIdeasPresenter, detachView sets view to null. The success and error lambdas of the three GsonRequests (categories, notations, authors) read the view field when they run, not when the request is queued. If the screen is closed while a request is still in flight, the callback calls view.showCategories, showNotations or showAuthors on null and crashes. The error branches also call view.getAppController() to build the log tag, so that path dereferences the view a second time.

The fix I'm choosing is to check view at the start of every callback. A success lambda only calls the view when it is non-null. An error lambda returns early, before both the show call and the Log.e that needs the app controller. Cancelling the Volley requests in detachView would also work, but the presenter keeps no request tags or handles to cancel, and that would be a bigger change. Holding a local copy of view at enqueue time would keep a detached view alive and still update it, which is exactly what detachView exists to stop. The comment in detachView now describes the new rule: callbacks skip the view once it is detached.

ManageIdeationPresenter and IdeaPresenter have the same pattern. They need the same guard on each callback, including refreshIdeasList, deleteIdeResponse and showOneIdea. In the delete case, progress.dismiss() still runs before the check. A test should detach the view, fire both success and error callbacks, and assert that nothing throws and the view gets no calls. A second test should confirm that an attached view still receives true with the response, or false with null.